Every view model that makes an API call has to cast the service it gets from the request manager to ApiService, and import ApiService just for that cast. This is noisy and repeated. It also hides mistakes until runtime. Callers should get a typed service directly so the calls read cleanly and type errors show up at compile time.

In OlduserLoginViewModel the login call does `((ApiService) requestManager.getService()).loginByUsername(...)`, and ApiService is imported only for that cast. The same pattern repeats across the other view models: MessageViewModel, NickNameViewModel, PhoneLoginViewModel, UserInfoBaseViewModel (including its `rxRequests` path) and more. The cause is probably that `getService()` returns an untyped or too-general type. Every caller then restates the concrete interface, and a wrong cast would only fail when the code runs.

The fix belongs where `getService()` is declared. It should return ApiService, probably by typing the request manager or client generically, so no call site needs a cast. Adding a typed helper next to the untyped one would leave two ways of doing the same thing, so I'm not doing that. After the type change, each caller drops the cast and the now-unused import, though CardChildViewModel keeps its extra outer parentheses. Both `requestManager` and `rxRequests` have to resolve to the typed form, and any remaining client types need a look. A compile of every view model is the main check. A test should confirm that `loginByUsername` still gets the signed params and the JSON body unchanged.